Once a USB transfer fails on a Printer instance, every later print job on that same instance fails without a PrintFailedEvent, because the error latch never clears. Each job should report its own first send failure, so users find out when a print did not go through.

Today the send path checks isSendErr when bulkTransfer returns a negative value. If the flag is false, it sets it and posts a PrintFailedEvent. Nothing ever sets the flag back to false, so it works as a per-instance latch rather than a per-job one. After the first failure, later failures from this Printer stay silent, and the comment there says so. The latch itself is useful because it keeps a single job from flooding events, one per chunk. So I keep it and scope it to the job by clearing it where the job's run begins, next to where printerName and sTime are assigned. Clearing it in the send path instead would break the once-per-job limit. PrintChangeTB has the same latch, so I reset it there at job start and update its doc comment too.

The comment in the send path needs rewording to say the flag is cleared when each job starts. It should also keep the note that the event carries the summary name, which I am not changing. A test should run two jobs on one instance, both with failing transfers, and expect exactly one PrintFailedEvent per job, not one in total.